The Storage screen's Wi-Fi-only switch and the auto-download count picker do nothing when the user changes them, because the view model has nothing to hand those choices to settings. The "Delete played" cleanup also needs a count of the played downloads it will remove. Changing either setting should save it, and the cleanup should get that count.

StorageViewModel exposes refresh, clearCache and the other storage jobs, but has nothing for the two download preferences. The Storage content lambda already calls viewModel.setWifiOnly from the Wi-Fi switch, and the auto-download picker needs a matching call. I'll add setWifiOnly(Boolean) and setAutoDownloadCount(Int). Each launches in viewModelScope and calls the matching suspend setter on settings. I'm not routing them through launchJob, because that drives the calculating, clearing and deletingPlayed flags, and a settings write shouldn't show up as a storage job. The new state probably reaches the UI through the settings flow the view model already observes; that still needs checking.

StorageState gets a JVM-field count that just equals playedCount, so DownloadCleanupListener can read the figure under that name. It's computed in the constructor, so copy() and copyWith keep it in step with playedCount. Tests should pin that each setter forwards its exact value to settings, and that count always matches playedCount after a copy.